Many custom views and one activity still build layout params with the raw numbers -1 and -2 for width and height. Anyone reading them has to remember what those numbers mean, and some carry comments just to explain them. Spell out match-parent and wrap-content instead, with no change in behaviour.

In NodeEvaluationMiddlePortraitPicView.initView, the view sets itself a FrameLayout.LayoutParams(-1, -2), and a comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height. Many sibling views follow the same pattern, as does a footer in TopicCommonDetailActivity. They use FrameLayout, LinearLayout, ViewGroup, and the unqualified LayoutParams that resolves to the enclosing class's own type. The values are right, but the bare numbers make each call hard to read at a glance. I'll use the named constants on the same LayoutParams class each call already builds. That keeps the chosen type exactly as it is, including the unqualified LayoutParams inside LinearLayout, RelativeLayout and ConstraintLayout subclasses.

The constants have the same values, so layout behaviour doesn't change. The rest of initView stays the same: the 1.5 ratio, inflate, then ButterKnife.bind. The comments that explain -1 and -2 are now redundant and could be trimmed later, though I can leave them for now. There's no behaviour to test. Building the project and checking that the list rows still span full width should be enough.